When a user opens a restaurant menu link without a delivery address, the address page lets them search for a street and tap Confirm. If the chosen street has no house number, Confirm is still enabled right after the place resolves, so an address without a number can go through. Confirm should stay disabled until the house-number field holds a number, and the typed number should then become part of the saved delivery address before the page returns to the menu. The on-screen test for this deep-link flow should cover that case.

Today `selectPrediction` in the presenter turns Confirm off, runs the location selector, and calls `setUserAddress` for both `Selected` and `NeedsHouseNumber`. It then turns Confirm back on whatever the outcome was. The `NeedsHouseNumber` case therefore leaves a live Confirm beside an empty house-number field. That breaks the flow's promise of a complete address. The screen test hides the problem because it searches "Dizengoff 50", which already carries a number.

My fix is to keep the event in a local, so that after the `when` I can enable Confirm only if the event is not `NeedsHouseNumber`. In the fragment, a `doAfterTextChanged` listener on `houseNumberInput` re-enables Confirm once that field holds non-blank text. It does this only while the current `userAddress` has no house number of its own, so a place that arrived complete is left alone. I keep this toggling in the fragment, next to where the field lives, rather than adding presenter state for each keystroke. The field's own action is probably already able to confirm the address, but that still needs a look. If the user clears the field again, blank text turns Confirm back off, which is the behaviour I want. The unchanged first `setSubmitEnabled(false)` still covers the window while a place resolves.

The test should search "Allenby" with no number and pick the first prediction. It then waits for `userAddress` and asserts that Confirm is disabled. Next it types "40" into the house-number field, asserts Confirm is enabled, and clicks it. Finally it checks that the current address has street "Allenby" and number "40", and that the menu fragment resumes. The test's class comment should also be updated to describe this flow.